In the IP setup screen, the DHCP/static radio listener uses a local boolean called `disable`. When it is true, the address fields become editable, which is the opposite of what the name says. A comment has to explain this. The goal is for the listener to read correctly on its own: a name that matches its meaning, with no change in behaviour.

When the radio selection changes, the listener sets `cmd_dhcpStr` and resets `cmd_targetIp` and `cmd_maskIp`, and it writes the IP values back into the edit texts. It then passes a boolean to `setEnabled` and `setFocusable` on the gateway and mask fields, and to `setEnabled` on the IP field. That boolean starts false and becomes true only in the STATIC branch. So true means "the user may type here," but the variable is named `disable`. The existing comment admits the mismatch. The value is already correct; only the name is wrong.

I considered keeping the name and flipping the value, passing `!disable` to every call. That adds negation at each use and invites mistakes. Renaming to `editable` fits how the setters are used, and the comment can shrink to one line: STATIC makes the fields editable, DHCP locks them at 0.0.0.0. Every use lives inside this one anonymous listener, so nothing outside it changes. The IP field still only gets `setEnabled` and no `setFocusable`. I am leaving that as it is, because it falls outside a rename. For a check, switching to DHCP should disable the three fields and switching to STATIC should enable them, exactly as before.